Several game endpoints (create, delete, modify) take the user's login from the URL and act for that user no matter who is actually logged in. Any authenticated client can create games under another person's name, or delete or change games that person created. These actions should only succeed when the login in the path belongs to the authenticated caller.

Right now `postJuego` only checks that `obtenerUsuarioByLogin(login)` returns a user. The delete and modify paths check that the game exists and that `juego.getCreador()` equals the user looked up from the path. None of them compare that login with the principal in the request. I'll read the current authentication name from `SecurityContextHolder` and require it to equal `login`. I'll put that test into the existing conditions so each endpoint keeps its current error: `UserNotFoundException` when creating, `UserNotCreatorOfJuegoException` when deleting or modifying. I could add method-level security annotations, but that likely needs extra configuration. A new exception type would change the responses clients already handle, so I'm keeping the checks inline. This file probably needs the `SecurityContextHolder` import.

One edge case is a missing authentication object. That would throw rather than fail cleanly, so I need to confirm these routes always require login. `equals` is case-sensitive, which should match how logins are stored, but that's worth a look. The same check goes into the Logro and Usuario controllers. In `UsuarioRestController`, one catch-all would turn `UserNotFoundException` into `MalformedRequestException`, so that exception has to be rethrown first. Tests should show that a caller authenticated as someone else gets the existing error on each endpoint, and that the owner still succeeds.